The multiplayer setup screen has its device-listener callbacks the wrong way round. The handler that fills in and shows a player slot is wired as the "removed" event. The handler that rebuilds the list and returns focus to the invite button is wired as the "added" event. The device manager's invite, remove-by-index, tag lookup and player-name calls have also been renamed, so the screen no longer matches them. The screen should react to joins and departures through the correctly named events, use the manager's current calls, and show each player's display name.

The screen does four things today. The invite button calls `invitePlayer` while the device count is `<= 4`, and `updateButtons` hides the button at 4. Each close button calls `removeDevice(deviceIndex)`. For listener events, `onDeviceRemoved(String)` looks the id up in `getDevices()`, ignores an id that is no longer present, then sets the tablet or phone icon, sets the name from `getName()`, shows the slot and calls `updateButtons`. `onDeviceAdded(String, int overlay)` runs `refreshPlayers` and gives focus back to `inviteButton`. `refreshPlayers` hides every slot and calls `onDeviceRemoved(getDeviceId(i))` for each index.

The names are backwards. A method that shows a slot is what should run when a device arrives. A full refresh followed by refocusing invite is what fits after a device leaves. The comment on the overlay handler even says "after each addition", which makes no sense for a refresh. The listener interface is changing to swap these two callbacks, and `MultiplayerFragment` swaps its overrides the same way. I will swap this fragment's overrides rather than move the bodies. Each body already does what its new name says. The refresh path then calls `onDeviceAdded` per remaining device, which is the right meaning. I will also fix the comments in `refreshPlayers` and in the removal handler.

The manager calls need to follow their new names: `openGame` for inviting, `removeAt` for the close buttons, `findTagAt(i)` for the per-index lookup, and `getDisplayName()` on `Device` for both the add path and the rename path. The 4-device guard stays as it is. I am not changing the behaviour that it still calls the invite at exactly 4, only the call it makes. The removal handler still calls `getMainActivity().runOnUiThread` without a null check, as before. I should check that `findTagAt` returns the same kind of key that `getDevices().get(...)` expects. If it does not, every slot would silently stay hidden through the null branch. I also need to check every other implementer of the listener for the swap, since an override left on the old signature would stop compiling, or would quietly stop being called if it lacks `@Override`.

A test should check four things. A new device fires the add callback and its slot shows the right icon and the display name. A departure fires the removal callback, rebuilds the slots to match the remaining devices, and focuses the invite button. A close button removes exactly the device at its index. `refreshPlayers` shows one slot per listed device and nothing for a stale id.